When a user opens a search result in the full-screen joke pager, nothing outside that screen can reach the pager's adapter. Changes such as a like or newly loaded results made elsewhere therefore cannot refresh the pages already shown. The open full-screen search view should be reachable so it stays in step, and it should stop being reachable once the screen is closed.

Today FullScreenJokeViewActivityForSearch builds a SearchFullScreenAdapter over JokeCache.getJokeItemsForSearch() and keeps it only in its own field. It nulls that field in onDestroy. Other screens, probably the search results list, share the same cached items. They have no handle for asking the pager to notify its data changed, so it can show stale rows. JokeCache already holds the shared search state, such as items and the position for a joke id. That makes it the natural place to register the live adapter, rather than passing the activity around or broadcasting intents. I register the adapter right after creating it, and I clear it in onDestroy so no destroyed activity's context stays referenced.

JokeCache needs the setter, and callers need to check for null before notifying. A test should pin that the adapter is registered while the screen is open and reads null after it is destroyed.